The audio/video link data for a live-room co-host session only carries the punishment result as a plain string. The data the server sends for the punished user's pendant is lost, so the room cannot show the pendant on that user. The link data needs to keep it.

AVLinkData is a Serializable bean with private fields and plain getters and setters. Next to isOnlyAudio, otherShut, startTime and gameId it keeps punishResult as a String. Nothing in it holds the pendant that goes with a punishment. A payload that includes the punished user's pendant therefore has nowhere to land, and that part of the data is probably dropped during parsing. The fix is to add a punishUserPendant field typed as the existing PunishPendantModel from the baselive entity package, with a getter and setter. I reuse that model rather than packing the pendant into another string field like punishResult, because the shape already exists and consumers can read it directly.

PunishPendantModel has to be serializable, or serializing the whole bean will fail. That still needs a look. The field stays null when the payload leaves it out, so callers must null-check it. A test should parse a payload that has a pendant and one that doesn't, and confirm the field is filled or null. The code that builds and renders the link UI still has to read this new field.